The live main header fragment still refers to its RxJava pieces through short, unclear names: the container is an aw1, each permission subscription is a bw1, the scan callback is an nw1, and subscriptions are stored with a method just called b. Nobody reading the fragment can tell what these are. The rest of the app is moving to named RxJava types, so this fragment needs to use the standard disposable and consumer types as well. The scan and start-live permission flows must behave exactly as before, including releasing their subscriptions in onDestroy.

Today the fragment keeps a field named disposables of type aw1. Two places put subscriptions into it. The iv_scan click asks for CAMERA through PermissionRequester.requestPermissions and subscribes with an anonymous nw1<Boolean>. The start-live path asks for CAMERA and RECORD_AUDIO and subscribes with a lambda. Each call returns a bw1, which is handed to disposables.b(...). The comment says these are released in onDestroy. From how they are used, aw1 is probably a CompositeDisposable, bw1 a Disposable, nw1 a Consumer, and b its add method. The names are unclear, though, and they no longer fit PermissionRequester, which now returns a named Flowable<Boolean>.

I plan to rename only the types and the method, and leave the logic alone. The field becomes a CompositeDisposable and each local becomes a Disposable. The anonymous class becomes a Consumer<Boolean>, keeping its accept signature, which declares throws Exception. The calls become disposables.add. I keep the start-live lambda as it is, since only its result type is named. I am not turning the anonymous scan callback into a lambda, because that would be a behaviour-neutral edit outside the point of this work.

One thing still needs checking: the package. Other files are importing from io.reactivex.rxjava3, including the Flowable that PermissionRequester returns. If I import Disposable, Consumer and CompositeDisposable from the io.reactivex line, they must match the type that subscribe actually returns and accepts, or the fragment will not compile. onDestroy should still dispose or clear this same field. A test should cover four things for both buttons: granting permission goes down the success path, refusing it goes down the settings and notice path, the subscription is added to disposables, and the container is disposed in onDestroy.